Starting or stopping a video meeting recording only handles the success response. If the recording request fails, for example a network or server error, nothing handles the error. In RxJava that can crash the app. Failures should be caught and logged so the meeting keeps running.

In VideoMeetingImpl the start-recording and stop-recording calls each subscribe with a single Action1 for the luyinluxiangEntity result, which only logs the message through XLog. With RxJava 1, subscribing with only an onNext action means an onError is raised as an OnErrorNotImplementedException. A failed HTTP request during a meeting could therefore take the app down, or at least throw on whatever scheduler delivers the result. The subscription is still added to mCompositeSubscription either way.

The smallest fix is to pass a second Action1<Throwable> to each subscribe call and log the throwable with Log.e under TAG, using "start recording failed" and "stop recording failed". I'd keep this local and skip a shared Subscriber class, because both call sites are simple lambdas-in-spirit. I still need to confirm that TAG and android.util.Log are available in this class. A test should feed an erroring observable to each path and assert that nothing is thrown.